The Chinese subject screen's fragment is hard to read and review. Nearly every access to the presenter, the adapter's items, the book's column list, the course section list and the app context is wrapped in an explicit cast, even though the types involved already say what comes back. Conditions in the book-selection loop, the column builder and the click handlers span very long lines, mostly cast noise. I want this code to read plainly, with every explicit cast that the compiler does not need dropped. Behaviour must stay exactly the same: same book choice, same list layout, same clicks and stats.

The fragment builds the Chinese subject screen from a few sources. It picks a book from a list on first refresh, loads a book by stored id on later refreshes, and turns the book's column list into grid rows of types 3, 1, 11 and 14. It adds course sections from a second request. Click and span-size callbacks read items back from the adapter. Throughout, the code writes things like ((BookPresenter)this.mPresenter), ((ChineseCategoryItem)mAdapter.getItem(i)), ((BookColumnBean)getBookColumnList().get(i)), ((ChineseCourseBean)list.get(i)) and (Context)BaseApp.getInstance(). Each cast restates a type the compiler already knows, and one line of logic becomes three times as long.

These casts are probably all redundant. mPresenter is likely declared through a generic base fragment whose type parameter is BookPresenter. The adapter is likely generic over ChineseCategoryItem, so getItem already returns that type. The listener callbacks are BaseHttpViewListener<BookInfoItem> and the course-list counterpart, so their list parameters are already typed. getBookColumnList() and getBookModuleInfoList() probably return typed lists of BookColumnBean and BookModelPermissionItem. BaseApp.getInstance() is presumably an Application, and so already a Context. Before removing each cast I need to confirm that declaration. A raw type anywhere would make a removal fail to compile rather than change behaviour, so the compiler is the check.

I could go further and pull this.mCnBookInfo.getBookColumnList().get(i) into a local variable inside the column loop, or cache mAdapter.getItem(position) in the click handlers. That would shorten the code even more. But it changes how many times the getters run and adds new names, which turns a mechanical edit into one that needs real review. I keep this edit strictly to removing casts, so every call and every evaluation order stays as it is. Local extraction can come later as its own step.

The edge cases are about equivalence. A cast to the same static type never changes overload resolution or null handling. mAdapter.getItem(index) returning null is still guarded where it was, and getListBanner() still gets checked for null, emptiness and size <= pos before get(pos). The "rjb" comparison, the grade and fascicule equals calls, the first_chinese_select_book flag order and the CHINESE_BOOK_ID key read and write are untouched, and so is the check of getItem(0).getItemViewType() != 0 before inserting the banner row. The one risk is a setModelItem overload where the cast picked a specific signature. I need to check that ChineseCategoryItem has a single setModelItem.

Once the casts are gone, some imports may have no users left in this file, probably Context, BookColumnBean, BookModelPermissionItem and maybe BookPresenter. Each needs a search of the rest of the file before I delete it. The HashMap here is still raw, and I'm not changing that, since typing it is a separate edit. No other file needs to change.

Since behaviour should not move, the main check is that the project compiles cleanly. No new unchecked warnings should appear. A useful test would drive getChineseBookList's success callback with a list holding several books. It should assert that mCnBookInfo becomes the first one with version "rjb" and matching grade and fascicule. Another test can feed a book with columns of types "1", "2", "3" and some other type, then assert the resulting row view types and span sizes (maxSpanSize, /4, /2, /3). A span-size lookup on an empty position should still return 0.